The UDP client sends its datagrams to a fixed, hard-coded server address. That address does not follow the server the user has configured. Intercom traffic should go to the same host as the configured "Url" setting, so that deployments pointing at different servers work without rebuilding the app.

Right now UdpClient resolves a literal IP string with InetAddress.getByName. It does this inside the try block that also creates the unbound DatagramSocket. Every datagram therefore goes to that one host on CommonUtils.intercomDnsPort, whatever server the app is configured for. The app already stores a "Url" config entry, which I can read through CommonHelper.getConfigSingleStringKey with the context. The obvious fix is to take the host part of that value. The port belongs to the HTTP side and not to the UDP port, so I keep CommonUtils.intercomDnsPort and just split the value on ":" and take the first piece. ReceiveSocketService has the same hard-coded address and needs the same treatment.

There are edge cases. If "Url" is missing or null, the split throws. That exception lands in the existing catch, and the socket has already been created, so serverAddress stays null and later sends fail inside their own catch. A value with a scheme prefix such as "http://" would split into the wrong first piece. I should check how "Url" is stored before relying on this.

A test should set "Url" to "host:port" and assert that serverAddress resolves to the host alone.